MainActivity still pulls its resource lookup, Base64 and general utilities from the old com.lormetra.bleach.lcm.util helper package, while the rest of the project uses the com.sydelix.lcm SDK packages. The activity should depend only on the SDK's own common and tracking helpers, so that the old package can be dropped and the build stays consistent.

Right now MainActivity imports Base64, Base64DecoderException, ResourceManager and Utils from com.lormetra.bleach.lcm.util. It keeps a field named R of type ResourceManager and sets it in onCreate through ResourceManager.getInstance(this), right after the bugly CrashReport init. The SDK has matching helpers: LCMResource and Utils in com.sydelix.lcm.common, and Base64 and Base64DecoderException in com.sydelix.lcm.tracking.lib.utils. I am switching the imports, the field type and the getInstance call to those. I keep the field name R so the existing R.xxx lookups across the activity still compile, as long as LCMResource offers the same method names. That needs a check, because ResourceManager's API may not map one to one.

Utils is the same kind of risk. Every static call made through it should exist in com.sydelix.lcm.common.Utils with the same signature. Base64 decode paths that catch Base64DecoderException need the same look. A test should confirm that resource lookups resolve to the same IDs as before, and that Base64 decoding gives identical output, including the path that throws on malformed input.